CropImageActivity still reaches the application through AppContext and creates output folders with FileUtils. The rest of the SDK is moving to a single set of utility classes, the "2" versions. Once the older helpers are retired, this screen will stop building. Cropping needs to keep behaving as it does now: images are written to the same crop cache folder, under the same file names.

The crop activity computes its static cacheDir at class load as "iflytek/crop" under the application's files directory, using AppContext.getApplication(). When it saves a crop it names the file with System.nanoTime() plus ".png", creates the parent directories with FileUtils.createParentDirs, and writes the bitmap through IoUtils. Other classes are being moved onto AppUtils2 and FileUtils2: FileDownloader, PreferenceStore, AppDatabase and PlayerPresenter. This activity is one of the places still holding on to the old names. So I swap the two imports, replace the application lookup with AppUtils2.getApplication() and the directory creation with FileUtils2.createParentDirs. IoUtils and ToastUtils stay as they are.

Because cacheDir is a static initializer, the new application holder has to be populated before this class loads, the same as the old one. That ordering is probably already set at SDK startup, but it still needs a check. I also need to confirm that FileUtils2.createParentDirs has the same behaviour as the old helper on the FileOutputStream path, in particular whether it throws. I'm not touching the crop logic or the naming. A test should confirm that a crop still writes a PNG under files/iflytek/crop and that the directory gets created when it is missing.